MicSeatsTemplate and MicCharmPKManager have moved to new packages. This file still imports them from the old locations (the old room data package and the bare `pk` package), so it no longer builds. Its imports should point at the new packages so the room mic-seat code compiles again.

This viewmodel imports MicSeatsTemplate from com.lanlatix.weparty.room.data and MicCharmPKManager from a bare `pk` package. Both types now live elsewhere: MicSeatsTemplate is in com.lanlatix.weparty.module.room.data, and MicCharmPKManager is in com.lanlatix.weparty.game.miccharmpk.manager. Other mic-seat files are getting the same update, and one of them imported the manager as `game.MicCharmPKManager`. The inconsistent short package names probably caused the mismatch. I only repoint the two imports. I am not adding typealiases or re-exports in the old packages, because one canonical path is clearer and matches what the sibling files do.

Some imports stay as they are: RoomMicMode in com.lanlatix.weparty.room.data, and the bare `teampk.TeamPkManager` and `resource.Resource as Resource2`. Whether those still resolve needs a separate check. The test is a clean compile of the room module, plus a grep to confirm nothing else still refers to the old MicSeatsTemplate or MicCharmPKManager paths.